The generated event and message classes check and update their isset bitfields through a pair of helpers on a class whose name is unclear. Readers cannot tell what these calls do. The bit tests and updates should go through the standard Thrift encoding helpers. That makes the intent obvious and keeps the generated code consistent.

In MobilePhotosActionEvent, isSetTs calls p2.a.a.a.w0.m.n1.c.Y2(__isset_bitfield, 0) to read bit 0, and setTsIsSet calls w2 on the same class to write it. The nearby comment says setTsIsSet updates bit 0 only and leaves the other bits unchanged. The names Y2, w2 and c explain nothing. Other Thrift structs use the same calls, among them MobileErrorEvent, NetKey, Trigger, Message2 and RemoteMediaSession. org.apache.thrift.EncodingUtils has testBit and setBit with matching argument shapes. It is the documented home for this logic. I'll move the calls there instead of wrapping the unclear helper under a clearer local name.

I'll use fully qualified names so I don't have to touch the imports. Bit index 0 stays as it is, so the field's meaning doesn't change. I should still check that Y2 and w2 really have testBit/setBit semantics and work on a byte, as that comment implies. A test should confirm that setTsIsSet(true) and setTsIsSet(false) flip only bit 0, and that isSetTs reports the result correctly. Every other struct that calls these helpers needs the same edit.